The dialogs from the subscription event collector, and from the other effect collectors, are shown through a call to an oddly named method `r`. That obscures the intent. They should show the dialog by calling the standard `show` method with the same fragment manager and tag. Behaviour should not change.

In SubscriptionEventCollector, both places that display a dialog call `dialogFragment.r(parentFragmentManager, "NewDefaultDialogFragment")` inside a try/catch. The catch hands any exception to `gf.d_2.a().b`, so collection keeps going. The name `r` is unclear, and a reader cannot tell that it is the show call. I am switching both call sites to `show` with the same arguments and the same tag. I am leaving the try/catch and its reporting alone, so a failure to show still does not stop later events. I don't want to add a wrapper or helper, because the aim is to state intent directly at each call site.

The same rename applies in RegisterCompleteEffectCollector, RegisterEffectCollector and CouponChoiceCollector. The coupon one keeps its own tag. Other files probably need the same treatment, and I should search for any remaining `.r(` calls on dialog fragments. A test should check that the dialog is added under "NewDefaultDialogFragment". It should also check that an exception raised while showing is reported and not rethrown.